In JointLifeSpinnerListener, the selected position arrives in an opaque parameter named `i`, which makes the joint-life handler hard to read. The parameter should have a descriptive name so the position-1 check and the value passed on as the life option read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague listener parameter names.

onItemSelected takes the selected spinner index as `i`. It uses it in two places. First, the `i == 1` check shows the joint-life layout, shows the divider, and sets the "20 to 75" hint. Second, inside the try block, it is copied into `lifeOption` when evAge is greater than 19 and less than 80, and then passed to ShantiDataEntry.populateAnnuityOptions. The comment already talks about "position 1", so I'm renaming the parameter to `position`. That matches the comment and the Android callback's own meaning. I'll leave the unused `long l` as it is.

Changing a parameter name doesn't affect the override signature, so nothing that calls this listener needs to change. I just have to update both uses, the comparison and the `lifeOption` assignment. PremiumSpinnerListener gets the same rename, and it still reads spLifeOption's selected position as before. No new test is needed. The existing behaviour should still hold: selecting position 1 shows the joint-life fields, and the annuity options repopulate for ages inside the bounds.